The composer argument in ProcessTextAction's lambda bodies is cast to the cryptically named uj0 type. Other composable code is moving to a single readable Composer type. These casts should use it too, so the composer type is spelled the same everywhere and the code is easier to follow.

Both lambda bodies in ProcessTextAction unpack the same arguments. The updater is cast to rf2, the payload to gf2, the action to Function0, the composer to uj0 and the flags to Integer. The flags then drive the 3-bit dirty groups under masks 6, 48 and 384. The only thing I want to change is the declared type of the composer local. It becomes Composer, which matches the signatures of ContentSlot.render, Labels.labeled, InviteSection and the restart lambdas. A cast mismatch would only appear at runtime, so every caller and callee has to agree on the one type. That covers MessageActionsBuilder and KeyEventHandlerFactory as well, which currently cast to other names.

I am not touching the flag logic or the other casts. Renaming those obscure types is a separate task. I still need to check that the methods called on composer in these bodies resolve on Composer. A compile of the module plus a quick run through a process-text action should confirm nothing fails at the cast. Existing composition tests should pass unchanged.